The stream-source dialog still depends on the old episode holder. It types its owner as `EpisodeAdapter.EpisodeHolder.SeriesCastListener` and plays the chosen link through `EpisodeAdapter.EpisodeHolder.startServerStream`. Episode playback is being moved to the `DownloadScreen` episode holder. This listener should move with it, so that picking a stream source starts the episode player the same way the other playback paths do.

`StreamSourceClickListener` holds an owner typed as `EpisodeAdapter.EpisodeHolder.SeriesCastListener`. When no chooser is used, its else branch plays the selected link directly with `EpisodeAdapter.EpisodeHolder.startServerStream`. It passes `callback.holder`, the media stream, the placement, the index `i2`, and the link taken from `getVideos().get(0).getStreams().get(i2)`. The sibling listeners `StreamCallback`, `QualityDialogClickListener`, `ActionClickListener` and `DialogButtonClickListener` are being pointed at `DownloadScreen.EpisodeHolder.startEpisodePlayer`. If this class stays on the old holder type, it is left behind in the move.

I'll change the owner field and the constructor parameter to `DownloadScreen.EpisodeHolder.SeriesStreamListener`, the same type `StreamCallback` now uses. The direct-play call becomes `startEpisodePlayer`, with the same arguments, including `i2` as the index. The chooser branch and the rest of the file I leave alone. The caller that builds this listener probably needs to pass the new listener type, so it still needs a look. I also need to check that `callback.holder` fits the parameter type `startEpisodePlayer` expects. A test should pin down that picking entry `i2` starts the player with that stream's link and index `i2`.